Building a certificate from an InputStream sometimes yields a truncated DER. This happens when the stream's available() reports only part of the data, as network and concatenated streams do. Loading a certificate from any stream should read all its bytes so that parsing and getDER() return the full encoding.

Today AbstractCertBase.set(InputStream) sizes its buffer from in.available() and does a single read of in.available() bytes. That is wrong twice over. available() only estimates what can be read without blocking, so for a SequenceInputStream, a socket or a buffered wrapper it can be far smaller than the certificate. A single read() may also return fewer bytes than asked for. On top of that, the second available() call is made after the buffer has been sized, so it may not match the buffer length. The fix I want is to read in a loop until read() returns -1, collecting the chunks in a ByteArrayOutputStream. Closing the stream and mapping IOException to CertCodingException stay as they are.

The test should build a Cert from two chained ByteArrayInputStreams. The first part holds 100 bytes and the second the rest of a self-signed certificate's DER. Because available() reports only the first part, the test shows the old truncation, and the assertion that getDER() equals the original encoding pins the fix down.